An actor's reasoner IDs come from the agent factory's "<agent>.reasoners" property, apart from the model that describes the actor. When a scenario is read from a database, each organization's reasoners are stored with it there. The reasoner IDs should come from the actor's model, so every model source, including JDBC, can supply them.

Today ActorLogic's initialization builds the simulator, builds the model through the model factory, cleans that factory up, and then asks the ActorAgentFactory for getReasonerIDs(). For the paced props factory that means reading the "<agent>.reasoners" string array, which defaults to empty. This splits what an actor is across two sources. The JDBC scenario reader has the reasoner rows per organization and could otherwise only hand them over by also pushing them into the agent factory's properties. The model is the natural owner, so I am moving getReasonerIDs() onto ActorModel and having ActorLogic read this.model.getReasonerIDs() after the model is constructed.

I am dropping the method from ActorAgentFactory, along with the "reasoners" property and its override in PacedActorFactoryProps. The class comments should say the IDs come from the model. Every existing ActorModel implementation now has to return its IDs, and those still need a look. An empty collection is a valid answer. A test should check that the logic ends up with exactly the model's IDs, including when there are none.